Many dialogs, fragments and presenters fire requests whose reply carries nothing to show, and each one spells out the same anonymous observer: register the Disposable, ignore onNext, act on completion. The boilerplate is repeated in a dozen places and is easy to get subtly wrong. I want one shared way to express "run this when the request succeeds", used everywhere, with behaviour kept the same.

Today UserInfoDialogFragment builds two of these observers by hand. The follow toggle flips card's follow flag, toasts and redraws when a view exists. The done(success) helper toasts and dismisses if added. Both add the Disposable to the fragment's disposables and leave onNext empty. The same shape recurs across OrderPlayDialogFragment, RoomWheatManageDialogFragment, RoomSysMessageDialogFragment, RoomFragment, RoomActivity and BasePresenter's own whenDone. The cause is that BaseObserver is abstract and leaves onSubscribe, onNext and onComplete to each caller, so every caller writes them again.

I'll put a static factory on BaseObserver that takes the CompositeDisposable and a Runnable. That keeps it usable from fragments and activities, which do not inherit from BasePresenter. BasePresenter.whenDone then just delegates with mDisposables, so presenter callers like RoomOnLinePresenter can call whenDone with just the Runnable. If the disposables are null, the factory disposes the subscription at once rather than throwing. Error handling stays in BaseObserver's existing onError path. The lambdas capture the same final locals (follow, success), so behaviour should match line for line. A test should check three things: the Runnable runs only on onComplete, onNext is a no-op, and onSubscribe either adds to the composite or disposes when the composite is null.